After a restaurant changes its password from My Profile and then logs off from the home drawer, the logout should still go through. It should end the session and show "You have logged out successfully". The profile test should cover this sequence.

The log-off confirmation in HomeActivity calls customSharePrefManager.clear() and then calls the logout API. That API uses userEmail and userPass. Those fields are probably filled once, earlier in the activity's life. A password change saves the new password to preferences but leaves the field holding the old one, so logout sends stale credentials. The fix is to read "email" and "password" from preferences inside the positive-button handler, just before the clear, so the stored values are used. I prefer this to updating the fields from the password-change screen, which would spread the coupling to another place. It also covers any other path that rewrites the stored credentials.

In ChefProfileTest, after the password-change toast, the test opens the drawer and picks "Log Off". It answers yes, waits through App.exits for the next started activity, and asserts the toast text. That pins down that logout succeeds with the new password.